The test comments cite job codes like "J37" and "J34–J36" that a reader can only decode by looking them up elsewhere. The comments should describe the behaviour in plain words, so that each test explains itself without that lookup.

In OrphanScreensTest, two comments lean on the code "J37". The first says BrandDetails opens "in the J37 test below". The Javadoc on brandDetailsShowTheBrandAndFollowIt begins "J37:". Anyone who doesn't know what J37 means has to guess that the pointer refers to the brand test. LinksJobsTest has the same habit with J34, J35 and J36. The fix is to drop the codes and let the existing prose carry the meaning. The cross-reference becomes "the brand test below", which names the test by what it covers. The brand Javadoc simply starts at "The brand of the selected product…".

I'm not renumbering or adding a legend. That would keep the indirection that makes these comments hard to read. Only comments change, so no test behaviour moves and there is nothing new to assert; the tests just need to compile and run as before. The other test files probably need the same sweep, so any leftover J-codes should be searched for.